Several fields in the music player carry names that say nothing about their contents, such as newArray in the skins screen. Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

In SkinsActivity the field newArray holds the slice of AppController.themes that the skins grid shows. Arrays.copyOfRange with end index 17 is exclusive, so the slice covers themes 0 through 16. The name only says that the array is freshly copied, not that it holds skins. I'll rename it to skins. Both the assignment and the argument passed to SkinsAdapter have to follow the rename. The copy range stays as it is; the existing comment already explains that index 17 is left out. Changing that range would be a separate question from naming.

ColorSkinsActivity has the same newArray field, and I'm renaming it the same way so the two screens read alike. While I'm at it, a few other unclear names get the same treatment: bln becomes success in removeSong, secondary becomes allSongs in SearchSongsAdapter, and strings becomes neededPermissions in SplashActivity. These are pure renames. There is nothing new to test, but the build and the existing screens should behave exactly as before.